Three private string-decoding helpers in BarrowsTask (decryptDesBlankKey, decryptDes and decodeXor) use terse names that make them hard to read. The inputs are called `s` and `kStr`, and the name `key` means different things in different helpers: a SecretKeySpec in the two cipher helpers and a char array in decodeXor, whose loop index is just `ki`. Anyone maintaining these helpers has to work out from context which value is which. The names should say what each value holds, and the same name should mean the same kind of thing in all three helpers. Behaviour must not change at all.

All three helpers take the same pair of arguments: an encoded string and a key string. Right now those are `s` and `kStr`. In decryptDesBlankKey and decryptDes, the key string is hashed with MessageDigest and wrapped in a SecretKeySpec. That spec is held in a local called `key` and passed to cipher.init with intConstants[3]. In decodeXor, the Base64-decoded text is XORed character by character against `key`, which there is the key string's char array, while `ki` walks through it modulo its length. So `key` is a SecretKeySpec in two helpers and a char array in the third, and the actual key text is `kStr` throughout.

My plan is to make the parameters `encoded` and `key` in all three helpers, since the caller passes exactly those two things. The derived values then get names that show what they were built from: `keySpec` for the SecretKeySpec, and `keyChars` and `keyIndex` in decodeXor. I could have kept `key` for the derived objects and renamed only the parameters to something like `keyString`. But then the parameter would carry a type-flavoured suffix, and the plain name `key` would still mean two unrelated types across the helpers. Giving the plain name to the input the caller supplies, and qualified names to what is computed from it, reads more consistently.

This is a rename only, and each helper's body keeps the same calls in the same order. In the two cipher helpers, the digest, the Arrays.copyOf with intConstants[16] in decryptDes, the "DES" algorithm string, and the catch block that prints the stack trace and returns null all stay as they are. In decodeXor, the loop still starts at intConstants[1], indexes by the counter modulo the array length, and returns String.valueOf on the builder. Every reference must move with its rename. A leftover `kStr` or `s` would not compile. The risky case is a leftover `key` in the cipher helpers: after the rename it resolves to the String parameter, so passing it to cipher.init would no longer match the Key the call expects. I will check that each cipher.init call gets `keySpec`.

The methods are private static, and Java passes arguments by position, so no call site needs to change. To pin this down, a test of decodeXor should show that the same encoded and key inputs give identical output before and after. The cipher helpers are only checked by compiling, since nothing they compute changes.